When I tap the alarm button while following a route, the toast says the opposite of what just happened. Turning the alarm on shows "alarm deactivated" and turning it off shows "alarm activated". The message should match the new alarm state so users aren't misled about whether they'll be alerted.

In the alarm button's handler in SeguirRuta, the first branch sets the icon to bot_mapa_quitar_sonido but builds its toast from R.string.alarma_desactivada. The other branch sets bot_mapa_poner_sonido and uses alarma_activada. The icons appear to be right for each state. Only the two message strings are crossed, so the fix is to swap them. The first branch should say alarma_activada and the second alarma_desactivada. I'm not touching the branch condition or the icons. If I flipped the condition instead, the icons would break too. SeguirRutaSenderismo has the same handler, branching on PrirorixApplication.getEstadoAlarma(), and the same strings are inverted there, so I'm swapping them in that screen as well.

The handler probably toggles the stored state before it branches. I still need to check that this holds in both screens, so that the toast reports the state the user just chose. A check should pin this down. Toggle once from the off state and expect the "activada" text with the quitar_sonido icon. Toggle again and expect the "desactivada" text with poner_sonido.